The community posts sheet still loads its actor list through the old request class in the legacy requests package. The project is moving its requests to the newer typed request classes. This screen should fetch its list through that newer path, so that the old request can eventually go away and listener types stay consistent.

In onListReady, CommunityPostsFragment hands RedditRequestHelper an ActorListRequest, built with a Response.Listener<ActorList>, whose onResponse drops duplicates and rebuilds items from the whole accumulated list. Elsewhere, requests are getting properly typed listeners, for example AdminsRequest now takes Response.Listener<ActorList>. This fragment is still tied to the legacy ActorListRequest. The smallest fix is to swap in InstancesRequest from app.requests2 and change the import, keeping the same listener and error handling. That way the dedup and accumulation logic stays exactly as it is. I am not rewriting the callback.

I still need to check that InstancesRequest's constructor takes a Listener<ActorList> and an ErrorListener in the same order. I also need to check that it returns the same kind of actors, since the name suggests instances and the screen is about community posts. If its ordering or paging differs, duplicate dropping should still cover repeated entries. A test should confirm that the list fills correctly after a response, that duplicates are dropped, and that an error still shows the toast path.